The login observers, ClearFlagObserver among them, rely on opaque short names such as d0, d() and j() rather than the standard AndroidX lifecycle API. That makes them hard to read and maintain. They should use the real Observer, onChanged and LiveData setter names, and their behaviour should stay the same.

ClearFlagObserver implements an interface named d0 from d.v, and its callback is d(Object). When the Boolean it receives is true, it pushes Boolean.FALSE into viewModel.trainerData through j(). A null value fails the checkNotNullExpressionValue check, and false does nothing. The names carry no meaning, and nothing in the file ties them to androidx.lifecycle, so a reader cannot tell that this is a LiveData observer. I switch it to androidx.lifecycle.Observer with onChanged, and call setValue on trainerData. The null check and the false branch stay exactly as they are.

This only works if the whole package moves together. ResultValueObserver, LoginStateObserver, UserListObserver and WorkstationStateObserver get the same renames. The LiveData fields also need their types to expose setValue and getValue, since trainerData is probably a MutableLiveData. I will check that nothing else still refers to d0 or j. A test should confirm that true sets trainerData to false, false leaves it alone, and null still throws.